Across Ob40Activity, several camera-path getters such as getCameraFolderName, getCameraDirName, getCameraPathName, getCameraFolder, getCameraPath, getCameraDir, getCameraName and getCameraFolderPath take the substring from index 16 of "1325126367/DCIM/Camera", or of a string passed in. Each stores the result in a throwaway local and then returns that local. The extra variable adds noise to many near-identical methods and makes them harder to scan. The same pattern appears in sibling classes. I want these getters to return their value directly. Every method's result must stay exactly as it is now.

Right now every one of these getters runs a substring(16) call, sometimes on a local `a` that holds "1325126367/DCIM/Camera" and sometimes on the literal itself. It assigns the result to a local named `c` or `b` and returns that local on the next line. The local does nothing. It gets no second use and no transformation. The single-letter names also say nothing about the value, and with this many copies of the method the clutter adds up. The fix is to return the substring expression directly.

I'm keeping `a` in the methods that declare it, such as getCameraPathName and getCameraFolder. Folding it into the call would be a bigger rewrite than dropping the pointless intermediate. I'm also leaving the duplication between the getters alone. Merging them into one helper is a separate decision, and it would change the class's structure, not just its readability. The comments stay. They explain that the 16-character prefix "1325126367/DCIM/" leaves "Camera", and that a string shorter than 16 characters would throw StringIndexOutOfBoundsException. That behaviour doesn't change, because the same expression is evaluated on the same input. It just isn't bound to a name first.

The same cleanup is under way in the sibling classes: WidthConverter2, TextWidthConverter2, J9Activity, TextConverter6, TextWidthUtils, TextNormalizer, TextHelper5 and B1Activity. Those classes have the same getters, and TextWidthUtils also has the constant-returning index methods. A test should pin the result of each getter to "Camera" so the refactor is shown to keep the result identical. For getCameraFolderName, which takes its input string, a test should also cover an input shorter than 16 characters and check that it still throws StringIndexOutOfBoundsException.